Resource lookups across the cleaner app go through a separate AppResources class rather than the generated R class in com.ralvanix.cleaner. The tools result screen uses it for its layout (activity_result) and for its slide-in animations. So do the base tools activity, the history screens, the junk screen, the APK list and a few utilities. Every resource reference should go directly through R, as standard Android tooling expects, so that IDE navigation and lint work normally and contributors are not confused by a parallel resource class.

In the result activity, getLayoutId returns AppResources.layout.activity_result. The three entry animations load AppResources.anim.push_right_alpha_in and push_left_alpha_in. setupToolbar and showResultMessage both use the right-in animation on cvResult and tvResult, and animateIconIn uses the left-in one on cvMessage. AppResources is a wrapper around ids the build already generates in R. It sits in the same package, so R is already reachable, and every use is a plain field access. Swapping the import and the qualifier should be enough. The resource names stay exactly as they are.

I am doing this as a mechanical rename across all callers at once rather than aliasing R inside AppResources. An alias would keep the indirection alive, and any remaining AppResources caller would still compile and hide the leftovers. The same swap goes into ApkUtils, SystemFile, BaseToolsActivity, both history activities, ApkListFragment and MainJunkActivity. ToolsNormalResultBinding resolves its views through R.id, so it already matches. I still need to search the whole project for any other AppResources reference before the class can go. I also need to check that each name (anim, layout, string, drawable, color) exists in R with the same spelling.

Behaviour should not change. A useful check is to build and open the result screen. Confirm that activity_result inflates, that cvResult and tvResult slide in from the right, and that cvMessage slides in from the left before the result text appears.